The geofence UI helpers write out `androidx.compose.runtime.MutableState<...>` in full on every parameter, so signatures like `saveGeofence` become long walls of repeated package names. I want these helpers to read cleanly, with the state type written in the normal short form the rest of the codebase uses. Behaviour and call sites should stay exactly as they are.

`saveGeofence` takes nine state holders: saving, editTarget, draft, pendingRegion, tab, showSave, loading, error and geofences. Each is declared with the fully qualified `androidx.compose.runtime.MutableState` type. The same pattern shows up in the sibling helpers in this package: `loadRegionBoundary`, `removeGeofence`, `toggleGeofenceEnabled` and the `DrawCompleteCallback` class. There is nothing wrong with how they run; the qualified names just make the signatures hard to scan and easy to get wrong when editing. I'll add a single import of `MutableState` to each file and shorten the parameter types. The generic arguments stay the same, so the types are identical and callers need no change. I considered wrapping the state in a holder object to cut the parameter count. That would be a larger redesign that touches every call site, so I'm leaving it out.

While I'm in `DrawCompleteCallback`, I'll also write its supertype as a function type instead of `Function1<GeofenceDrawResult, Unit>`. The two are the same type in Kotlin, so this is purely cosmetic. A successful compile is the real check here. Existing geofence tests should pass unchanged, since no behaviour moves.